When a TV channel page is opened on top of a video's detail page (for example from a programme reminder), the shared player's picture can end up in the video page's skin instead of the channel page's own frame. Coming back to the video page afterwards can also leave it without a picture. The channel should always play in its own frame. Each page should get its picture back when it returns to the front. If another page played in the meantime, the channel page should resume its own programme rather than whatever is current.

Today the channel assist builds a PlayerBean and hands it to the JSBCMediaPlayerManager singleton. It sets live-back from the isLive field, sets the program, and reparents the player view into tv_player. It never clears the manager's skin view, so a JSBCPlayerSkinView left registered by a VideoDetailActivity underneath can still pull the picture into itself. On resume, the assist only calls start() when it was playing at pause. If another page replaced the program in between, start() resumes that other page's stream. I will pull the hand-off into a private play(PlayerBean) that remembers the bean in a field. It derives live-back from whether the bean has a replay URL, which is more direct than isLive. It also sets the skin view to null, so no skin owns the picture while this page plays.

In onResume, when the page is visible and the manager's current program is not the remembered bean, I call play again and clear playingWhenPaused. Otherwise I keep the existing start() path. The other pages need matching changes. The skin's attachPlayerView should bail when it is not the manager's registered skin. VideoDetailActivity should re-register its skin on resume. The floating window should clear its small parent when it is removed. A test should open a video, pause it, open the channel, and assert the channel URL plays in the channel's frame. Going back to the video should put the picture in the video page again.